When a student opens a handed-in assignment whose submission is a written answer and taps "View answers", the answers sheet opens but lists nothing. The student cannot see what they submitted. Tapping "View answers" should show the sheet filled with the submission's history, including the answer text the student gave.

In the presenter, every route to a NORMAL submission's answers ends in view.showAttachments(). These routes are the pending-with-answer branch, the rtfItem action and the fallback click handler. That call builds the answers sheet, but nothing loads the submission history that fills it, so the list inside stays empty. The presenter already has a loadSubmissionHistory coroutine that fetches the assignment's submission history. Rather than pushing a fetch into the view, I'll add a private showAnswers() helper. It calls view.showAttachments() and then launches loadSubmissionHistory on the presenter scope with submission?.assignmentId, defaulting to an empty string. All three places switch to the helper so they behave the same. The history action and showNoSubmissionDetails keep their current behaviour.

For the test, I stub GET on the assignment's submission-history endpoint with one STUDENT activity whose remarks are "Plants need light". I open an assignment that has a serviceSubmission answer and rich text, then touch viewAnswers. The test waits for a BottomSheetDialog to be showing, lets a frame pass so the list binds, and asserts that the rvHistory texts include the answer.